On the comment page, tapping like (or favorite) in the comment reply bar sends the request, but the bar never updates. The liked state and the count stay as they were. After a successful like, the bar should show it as liked with the new count, and the favorite state should update the same way.

Right now bindHost only builds a ViewModelProvider on the host activity with KltViewModelFactory. The like, favorite and reply requests go through the host's view models, but nothing in the reply view subscribes to CommentViewModel's likeLiveData or favoriteLiveData. The results land in the LiveData and nobody reacts, so the view's liked flag and tvDig text never change. I'll fetch CommentViewModel from the same provider inside bindHost. Then I'll observe both LiveData fields with the host as lifecycle owner, so the observers go away when the activity is destroyed rather than outliving it as observeForever would. The observers are LikeResultObserver and FavoriteResultObserver, each holding a reference back to this view. Whether those observer classes already exist and update liked and the count correctly still needs a look.

Binding twice would register duplicate observers, which is probably harmless since both would apply the same state. A Robolectric test should open CommentAc logged in, set targetId, click viewDig, wait until liked is true, and assert that tvDig reads "1".